When the auth-code write to the device fails during authentication, the failure is silently dropped. No reply notification ever arrives, so no AuthResult is published and the semaphore is never released, which leaves the caller waiting forever. Also, if the device sends more than one notification on the auth-code characteristic, each one is handled as a new result and releases the semaphore again. A failed write should produce an error result and free the caller, and only the first reply should count as the outcome.

Right now dealAuth subscribes to notifications on SPIRIT_AUTH_CODE and merges them with the write of the decoded auth code. The write branch ends in ignoreElements followed by onErrorResumeNext with an empty Observable. Any write error becomes a plain completion, so the subscriber's error handler never sees it. The error handler only fires when notification setup fails, and the onNext handler only fires when a notification arrives. A failed write triggers neither, so authResultSubject gets nothing and semaphore.release() is never called. The method's own doc promises that every path publishes a result and releases the semaphore, and this path breaks that promise. Separately, the merged stream stays subscribed to the notification observable with no limit, so every later notification publishes another result and calls release() again.

I'll remove the onErrorResumeNext so a write error goes through merge to the existing error callback. That callback already builds AuthResult.error, sets the auth code, publishes it, and releases the semaphore. I'm not adding a separate write-error handler because the existing callback already does exactly what is needed. I'll also put take(1) after the merge. The first notification then decides the outcome, and the stream completes and drops the notification subscription. A write error that shows up after the first reply is ignored, because take has already unsubscribed by then.

I also need to update the doc and the error callback's comment so they cover write failure too. Tests should check three things: a failed write yields one error result and one release, two notifications yield a single result and a single release, and a notification setup failure still behaves as it does now.